When a learner answers more than one word in a day, today's statistics come out wrong. Only one answer seems to count. Every committed answer should be recorded as its own event. That way the day's count of answers and of correct answers reflects what the learner actually did.

In the existing repository test, one incorrect answer is committed. The test then checks that the word summary shows one wrong and one learned, and that `dailyStudyCandidates` offers only "pear" as new. Nothing yet checks what happens when a second answer lands on the same day. I suspect answers are stored or tallied in a way that collapses them, perhaps keyed per day or per learner rather than per attempt. If so, a daily total would only ever reflect one answer. I want each `AnswerAttempt` persisted under its own attempt id. Keying by attempt id, rather than by word or date, keeps a resubmission of the same attempt from being counted twice while distinct attempts still add up. That idempotency on retry is an edge case I need to keep.

Beyond storage, I need a per-day aggregate that sums answers and correct answers for the learner and date. The DAO and schema probably need a look so that inserts don't replace earlier rows. The test should commit a second, correct answer for the other word, with a new attempt id and today's date. It should then assert two answers and one correct for today.